The date/time conversion helpers in DateTimeExtensions accept and return types that match nothing else in the codebase. Their inputs come from the unclear `j$.time` package, and their ThreeTen results use types from an unclear `sysalio.techonly.sdk.bh` package. The booking screens and controllers now work with standard `java.time` values, and the date utilities work with ThreeTenBP (`org.threeten.bp`).

The helpers should accept standard `java.time` values and return real ThreeTenBP `ZonedDateTime` and `ZoneId` values, so callers can pass their dates straight through. The conversion must behave exactly as it does now.

Today `getThreetenZoneDateTime` takes a `ZonedDateTime` from `j$.time`. It builds a `sysalio.techonly.sdk.bh.ZonedDateTime` from the wall-clock fields: year, month, day, hour, minute, second and nano. It adds a zone obtained from `getThreetenZoneId`, which carries over only the zone id string. Both methods null-check their argument and their result through `Intrinsics`. The messages in those checks already read "org.threeten.bp.ZonedDat…" and "org.threeten.bp.ZoneId.of(this.id)", so the intended target types are clear even though the declared ones are not. The other imports in this file (`Instant`, `LocalDateTime`, `LocalTime`, `ZoneId`, `DateTimeFormatter`) also come from `j$.time`.

The need comes from the callers. BookingEditPresenter and BookingFlowController now import `java.time.LocalDateTime`, `ZoneId` and `ZonedDateTime`. DateUtil now parses and formats with `org.threeten.bp.ZonedDateTime` and `DateTimeFormatter`. With the current signatures, values coming from the presenters would not match the parameter types, and the results would not match what DateUtil expects. I'll move every time import in this file to `java.time`. I'll declare the two return types fully qualified as `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.ZoneId`, because the simple names are already taken by the `java.time` imports.

I'm keeping the field-by-field reconstruction instead of converting through the instant, even though `Instant` is imported and an epoch-based hop would look simpler. The documented contract says the offset is resolved again on the target side and nanoseconds are kept. Going through the instant would silently change results for local times that fall in a DST gap or overlap. I'm changing the types only, not the behaviour.

There are a few edge cases. A zone id known to the platform's tz data but not to ThreeTenBP's, or the other way round, makes `ZoneId.of` throw, same as now. Fixed-offset ids such as "Z" or "+01:00" should still parse. A wall-clock time in a gap gets shifted during reconstruction. The other methods in this file that use `Instant`, `LocalTime` and `DateTimeFormatter` now compile against `java.time`, and they still need a look to confirm nothing relied on the old types. Standard `java.time` on Android probably needs API 26 or core-library desugaring, so the module's build setup also needs a look.

A test should check several things. A `java.time.ZonedDateTime` with non-zero nanos in a named zone should convert to a ThreeTenBP value with identical fields and zone id. A fixed-offset zone should round-trip. A local time inside a spring-forward gap should land where ThreeTenBP's own `of` resolves it, not at the source instant. `getThreetenZoneId` should return an id equal to the input's id.